In GameObject, releaseResources takes two booleans named flag1 and flag2, and its doc comment refers to "flag2". Callers can't tell what each argument controls without reading the body. Give the parameters meaningful names so call sites and documentation explain themselves, with no change in behaviour.

Right now releaseResources(flag1, flag2) calls flushSprite() when the first argument is true. When the second is true it goes into the block that reads data.getInt(12) and frees tiles. The doc comment already describes the second argument as the one that gates tile freeing, but it does so by the opaque name flag2. I'm renaming the first parameter to flush and the second to freeTiles to match what they gate, and I'm updating the comment to say "freeTiles". That way the documentation and the signature agree.

This is a pure rename of parameters and one comment word. Parameter names are local to the method, so no caller has to change and the logic stays identical. I'm not swapping the booleans for an enum or splitting the method into two. That would touch every call site and go beyond a readability fix. Nothing new needs testing. Existing behaviour around flushSprite and tile release should simply still hold.